The colour-space classes in the colour package, such as GrayColorStrategy, still take and store a PdfArray from the old objects package. The rest of the node model, including NamedObject and PdfObject, already comes from the newer nodes package. Callers holding a node-model array cannot build these colour spaces without converting it first. The classes should accept the node-model sequence type directly, so that colour-space construction works end to end on one object model.

GrayColorStrategy keeps its definition array in a PdfArray field named nodes. Both of its constructors take a PdfArray: the private one throws ArgumentNullException on null, and the public one also stores the output model name. Its imports, however, already pull NamedObject and PdfObject from the nodes package, so PdfArray is the one type left over from the old model. The central factory that builds a colour space from an array will work on a SequenceNode, indexing it with getNodeAt, and passes that array straight into the Indexed case's constructor. The fix is to move the field, both constructor signatures and the import to SequenceNode, and to update the javadoc that names the type. I would rather do this than add a PdfArray overload or a converter, since that would keep two array models alive in the same class.

The same swap is needed across the sibling classes: CryptFilterBase, StdCryptFilter, Rc4CryptFilter, and probably the other array-defined spaces the factory calls. Otherwise the factory will not compile. The null check in GrayColorStrategy's private constructor should stay as it is. A test should build an Indexed array as a SequenceNode, pass it through the factory, and confirm the result is a GrayColorStrategy. It should also check that a null array still raises ArgumentNullException.